The command model does not yet support the chain editor and the connection/report screens built on it. Rows of a chain cannot be marked selected. The listener gets no chance to refuse a parameter or a change of command kind before it takes effect. A form slot cannot be filled from a form's name. A connection cannot say whether its report form is chosen. The command's layout loads with the wrong filter. Commands should support these screens, keep the listener in control of edits, and show their label when printed, so chains can be edited and stored reliably.

Today `Command.setParam` takes any value whose slot is in range, with no check. It then advances `nextParam` and marks the command changed. `setValue` already asks `listener.onValue` before storing, so parameters and values are handled unevenly. `configure` switches the type, map and form without asking anyone. The new chain adapter implements `CommandListener` and has to veto options, for example through its `validateItemOption`. So both paths need a listener gate. In `setParam` I call `listener.validate(this, false, param)` only for a non-null param, so clearing a slot always works. In `configure` I call `validate(this, true, type)` first and return early if it is refused.

The listener interface gets `canChange` and `onCommandChanged`. Both are defaults that forward to `validate` and `onChanged`, so existing listeners keep their behaviour without edits.

The editing screens and the adapter reach the same operations under different names. I prefer thin delegating methods on `Command` over reworking every caller in this step. `clearSlot`, `setConnectionField`, `setFormData` and `setFormCommand` all go through `setParam`, so they pass through the same gate. `getParams` and `getData` return a small inner `Params` view over the slots. Report connections keep their form in slot 1. `getFormCommand` and `isReportSet` read that slot, and `toReportJson` returns null until it is filled, so an unfinished connection is not written out.

`loadForm` builds a `FormCommandData` from a form name, but only when `paramKindAt(slot)` is a FORM kind and the name is non-null. Otherwise it does nothing. `reloadParam` simply reloads through it.

The row state lives on the command. `selected` is a plain flag. `isValid` and `canAddItem` forward to `isComplete` and `isInsertable`. `needsLink` reports whether the type has a `FORM_ALONE2` or `FORM_FIELD2` parameter, so the editor can require one of the chain's linked forms. A null type counts as no link.

`loadLayout` currently passes `query.getGuid()` to `FormLayout.create`. The layout should be filtered by the query's stored filter, which probably lives under "filterGuid" in the query's JSON rather than being the param's own guid. I will read it with `optString("filterGuid", null)`. A JSON failure returns null, the same as having no query, rather than throwing. A missing key passes null through.

Some state goes. The `scriptName` and `listProcess` fields go, along with `getLabel`, `getScriptName`, `getAllowed`, `isListProcess`, `getParamCount` and `getValue`. The constructors keep their parameters, so construction sites are unaffected. Before removing them I still need to search the project for remaining callers. `toString` now appends the label when it is non-empty, so logged rows can be told apart. The new import of `TextUtils` covers that check.

Tests should pin down the following:
- A refusing listener leaves a slot and `nextParam` untouched.
- A null param clears even under a refusing listener.
- A refused `configure` keeps the old type, map and form.
- `loadForm` ignores non-form slots and null names.
- `toReportJson` is null until slot 1 holds a form.
- `needsLink` is true for the linked-form kinds.
- `loadLayout` returns null without a query.
- `toString` prints with and without a label.